The search header binding and the two search-type mappers are out of step with the current SearchViewModel. They read title, hint, brand and close-button text through accessors and LiveData fields that the view model no longer exposes in that form. They also depend on a local blank-string helper and a custom mapper interface rather than the Kotlin standard ones. The search header, its tinted sort and events buttons, and the search-type accessibility phrases should build and behave as before against the reshaped view model. This keeps the search screen's labels, placeholder and brand tint working.

The header binding's executeBindings block does not observe brand or buttonDescription. It reads them once with getValue, casts the results to Branding and String, and takes title and hint from getTitle and getEmptyHint. It then tints sortIcon and eventsRadioButton from the brand's primary colour. A null or blank colour, checked with TextChecks.isBlank, falls back to ContextUtilsKt.getDefaultBrandColor. Any other value goes through Color.parseColor. The mappers implement ValueMapper.apply and read getTitleText, getHintText, a Boolean queryLabel LiveData and selectedTabLive.d(). All of these belong to the view model's older surface, and the Kotlin view model now exposes different members.

I'll point every read at what the view model offers now. Title and hint come from getSearchQueryLabel and getHintLabel. The close-button description comes from getCloseSearch. The events check uses getEventsSearch, and the selected tab is read with getSelectedTabLive().getValue(). The brand comes from a small provider built over the view model rather than from a LiveData field. The mappers should implement Kotlin's Function1 with invoke, so the view model can call them directly in selectedTabLive.map to back the new label LiveData. I could reintroduce the old accessors on the view model as aliases. That would keep two names for each label, though, and the mappers would still need the custom interface. Blank checks move to StringsKt.isBlank, and the fallback tint uses getGenericBlueColor. Whether that is the same colour as getDefaultBrandColor still needs a look.

Some behaviour has to stay put. The null and blank colour fallback stays as it is. An unparseable colour still throws IllegalArgumentException from parseColor, and the binding's null check on the brand remains. The comment saying brand and the button description are read once and never registered still holds, since plain getters are not observed either. In SearchPlaceholderMapper mode 0, the old Boolean unboxing could fail on a null value. A primitive getter removes that risk, and false still formats the placeholder with an empty search type.

Tests should check several things. A valid hex colour tints both buttons with the parsed value, and a null or blank colour falls back to the context's colour. The primary and secondary texts should receive the search-query and hint labels. Mode 0 of the accessibility mapper should return the query label for SEARCH and the hint label otherwise. Its other mode should pick the active or inactive key from the selected tab.